When another player joins, the test harness's client-side raft state marks a rafting player as active even when the two are in different dimensions. It should only count the raft as active once both share a dimension, including after either one changes dimension.

Right now the raft test only checks that a rafting player stays active in ClientRaftState after Kaya joins. That check passes whether or not the two players share a level, so it cannot catch a raft shown to a client that cannot see that player. The sync most likely fires on login alone and never checks dimension. It also probably does not fire again when a player moves into the rafter's dimension, so the state is either leaked early or never sent once it matters.

I want the test to pin down both directions. First I move the rafter with Game.HOST.changeDimension to Level.f_46429_, whose name is unclear but which stands for a dimension other than the join one. Then Kaya joins and the raft must not be active. Then Kaya moves into that same dimension and it must be active again. The sync code probably needs a dimension-change hook, not only the login one. That code is in files I still need to look at.